When the file scan finishes while the duration queue is empty, the browser's waiting loop hangs forever, so the file lists never refresh and a background thread is left stuck. Once scanning ends and nothing is left queued, the loop should finish and refresh the lists as intended.

In FilesBrowser, the branch that waits for durations loops while `scanning || !pendingDurations.isEmpty()`. It calls `pendingDurations.take()`, which blocks while the LinkedBlockingQueue is empty. If the scanner sets `scanning` to false after the last item has already been taken, the loop sits inside `take()` and never looks at the loop condition again. The single refresh that should run after the loop never happens.

I'll use `poll(500, TimeUnit.MILLISECONDS)` in place of the blocking take. On a null return the code `continue`s, which sends it back to the condition: it exits when scanning is over and the queue is empty, and otherwise keeps waiting. Items still queued when scanning stops are drained before the loop ends, and the per-item FileDbManager lookup stays the same. The cost is up to half a second of extra wait at the end.

The other option is to push a sentinel task from the scanner when it finishes. That would touch more code and every producer would have to remember it, so I prefer the bounded wait. InterruptedException keeps the handling the existing catch gives it.

A test should end a scan with the queue already drained and check that the lists refresh without hanging.